When the alarm fires and due tasks run, nothing confirms that the user is alerted when they have asked for a vibration on task run. The scheduling test should show that, with that preference on, the device vibrates after the due tasks are processed.

The test alarmRunsTheDueTasksSavesThemAndSchedulesTheNext writes three tasks and schedules from a minute earlier. It then fires the alarm and checks that the wake lock is released, that the processing toast appears, and that the next alarm carries only task 3. It never touches the "vibrate_on_task_run" preference and never looks at the vibrator. So a regression in the alert after a run would go unnoticed. The cheapest place to pin this down is the test that already drives a real alarm run end to end. Writing a separate test would repeat all that setup.

Before scheduling, I commit "vibrate_on_task_run" as true in the default shared preferences. After the run, I get the Vibrator from VIBRATOR_SERVICE and assert, through its Robolectric shadow, that a pattern was recorded. I only check that the pattern is non-null, not its exact values, so that tuning the pattern doesn't break the test. That means importing android.os.Vibrator. The case with the preference off probably deserves its own check later.